Many VO classes, CartaoIdentContAcesso among them, default their "ativo" flag to a bare literal 1 or (short) 1. The project already has a named yes/no constant for such flags. The defaults should use it, so that the meaning "active = yes" is explicit and consistent across entities.

Right now the CartaoIdentContAcesso constructor sets ativo to 1 and statusGravacao to 0. The 1 only means "yes, active" by convention. Sibling VOs do the same thing in several forms: a plain 1, (short) 1, and field initializers. CelulaProdutivaEquipamento already uses EnumConstantsMentorSimNao.NAO.getValue() for another flag. I'll replace the ativo literal with EnumConstantsMentorSimNao.SIM.getValue() and add the import. SIM presumably returns a Short that equals 1, which would keep stored values the same, but I still need to confirm its value. I'm leaving statusGravacao at 0 because it is a status code, not a yes/no flag.

The same substitution applies across the other VOs that default ativo to 1, both in constructors and in field initializers, and each file needs the import where it is missing. The comment about cards starting active (1) should probably stay accurate. A test should pin down that a newly constructed CartaoIdentContAcesso has ativo equal to SIM's value and statusGravacao equal to 0.